The booking details screen starts collecting its booking status flow through an unclearly named helper, `iu2.j`. That makes the side effect hard to follow and to maintain. The collection should go through Compose's standard effect entry point, and the status display should keep working as it does now.

In BookingDetailsUi, a remembered ProducedStateEffect is built from function2 and mutableStateHolder and cached with updateRememberedValue. It is then handed, along with delegatingFlow and emptyCoroutineContext, to `iu2.j`. After that the status is read from mutableStateHolder, and it may be null, in which case the plain body renders. The name `iu2.j` says nothing about what the call does. Judging by its arguments, it is probably a keyed launched effect taking two keys and a block. So I'm calling EffectsKt.LaunchedEffect directly with the same two keys, the same collector cast to Function2, and composerImpl, which means adding the EffectsKt import.

The open point is the trailing changed-flags argument. I pass 0, meaning nothing is known to be stable, so the keys are compared normally. I still need to check that `iu2.j` isn't used elsewhere and doesn't do something beyond the effect. A test should pin down three things: the status updates when the flow emits, a null status shows the plain body, and the effect restarts only when delegatingFlow or the context changes.